This file no longer compiles because three of its imports point at locations that have moved. showLockableDialog now lives elsewhere, and IskDelegate and PrimaryActionsDelegate are now nested inside SavingsDetailsAdapter. The imports need to follow, so the savings details screen builds again without any change in behaviour.

The file imports showLockableDialog as a top-level function from the dialogs package. It imports IskDelegate and PrimaryActionsDelegate as top-level members of se.sollenia.savings.details.adapter. Those declarations have been relocated: showLockableDialog now lives on a helper object, LockableDialogHelper, in app.extensions, and both delegates are nested inside SavingsDetailsAdapter. Other files are getting the same treatment, such as DialogNavigator moving under BuntNavigator and dateFormatter under DateTimeUtils. So this is a sweep that repoints imports, not a change in logic.

I only fix the import paths. Because Kotlin lets me import an object member or a nested class by its full path, every call site in the body can keep using the short names. The import from dialogs for showDialogFragment stays as it is. I still need to check that LockableDialogHelper.showLockableDialog keeps the same receiver and parameters. A compile of the module, plus a quick look that the delegates still show up in the details list, is the right check.